When a player follows someone on another screen, an open profile that has loaded its posts changes its own follow button to "followed", even though the profile owner was never followed. The button should change only when the follow concerns the person whose profile is open.

Right now onMomentsEvent handles every FocusStatusChangeEvent once mMomentsAdapter exists. It hands the status and userID to changeFocusItem, which is right, because posts by that user may appear in the list. It then calls fillFocusStatus with status == 1 without checking whose follow changed. So following user 2 flips the header button on the profile of user 3. The fix is to guard the header update with TextUtils.equals(statusChangeEvent.userID, mID). TextUtils.equals also copes with nulls. The adapter update stays unconditional, and so does the check that the adapter is not null.

The test should open a profile with posts (id 3), then open a second profile (id 2) and tap its follow button. It then checks that txt_focus on the first profile still reads the plain "follow" string. Whether the owner's own follow events still reach this handler as before probably still needs a look.